Two navigation helpers misbehave. Sending the user back to the login/register screen breaks when the context passed in is not an Activity, for example after a session expires in a background callback, and the existing task is not always cleared. Opening the app's detail settings page, whether as the fallback or after an error, does not land on this app's own page. Both should work reliably.

Right now `toLoginAndRegisterActivity` calls `setFlags` with only `FLAG_ACTIVITY_CLEAR_TASK`. The comment above that line already notes that `setFlags` replaces any flags rather than adding to them, so the intent carries nothing else. `CLEAR_TASK` has no effect unless it is paired with `FLAG_ACTIVITY_NEW_TASK`. Starting an activity from a non-Activity context without `NEW_TASK` also fails at runtime. I will combine both flags in the single `setFlags` call rather than switch to `addFlags`, because the intent is freshly built and setting the flags outright keeps the result explicit.

In the permission-settings jump, both the else-branch and the catch fallback build an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with no data. That screen needs a `package:` URI to know which app to show, so without one the user probably gets an error or a useless screen. I will pass `Uri.parse("package:" + activity.getPackageName())` in both places. Both paths still add `NEW_TASK` and still start with request code 1002. I should confirm that `Uri` is imported.

A test should check that the login intent carries both flags. It should also check that both settings intents have data equal to this package's URI.